The activity result launcher for picking a sticker in LogoActivity is a field called `Addstickers`. That name breaks Java field naming conventions and doesn't say what the field is, so the code is harder to read and search. Rename it to a clear lowerCamelCase name and keep sticker adding working exactly as it does now.

LogoActivity registers an ActivityResultLauncher with StartActivityForResult and stores it in a field named `Addstickers`. The callback checks whether result.getData() is non-null and turns the named asset into a movable sticker layer. The click handler launches the AddSticker activity through this field. The name is capitalized like a class, and it doesn't show that the field is a result launcher, which reads badly next to the other members. I'll rename it to `addStickerResultLauncher`. That keeps the sticker concept and spells out its role. The registration, the contract and the callback body all stay as they are.

The field is package-visible rather than private, so other code in the same package could refer to `Addstickers`. I still need to search the project for any other use and update it. Inside this activity, the launch call in the click handler has to switch to the new name. A compile is the main check. After that, a quick manual pass should confirm that picking a sticker still adds a layer.